After editing a blog from its own page, the page still shows the old title when the user comes back to it, even though the server has the new one. The item page should reload its item when it is shown again after a change was saved. Poll pages also need their edit and delete menu entries to work: editing should save the new title and open the poll's page, and deleting should remove the poll and close the screen. Tests should check what the user sees on returning, not only the stored data.

Today the menu tests open a screen through a static `open` helper that calls `launch` and returns only the activity. The blog test picks "edit", fills the form through `edit`, and then polls the stub store until the blog's title changes. That shows the save reached the server. It says nothing about the page the user returns to, and that page is where the stale title shows up. The forum topic test has the same shape: it polls the topic's stored title.

The cause is on the app side. `userProfileServerRequest` in the base activity is empty by default, and profile screens override it. It is what runs on restart and after menu actions, so an item page that does not override it never refetches. I am making the base method reload the item when the screen is a `ListingProfileActivity`: it clears `shouldProfileRefresh` and calls `getListingProfileRequest("firstrequest")`. The test then has to reproduce a real return to the page. That means a stop followed by a restart, not a fresh launch. A new launch would load fresh data anyway and hide the bug.

To do that, `open` builds the screen with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in a field. The test can then run `pause().stop().restart().start().resume()` on the same instance. Because `open` now writes a field, it and `blogPage` stop being static. I keep the `synchronized (server.store)` block and the `advance(100)`, so the toolbar menu is still built before the reply arrives, as on a device. I also change `edit` to return the `CreateFormActivity` it drove. Each caller can then wait on `form::isFinishing`, which marks the save as done and gives a clear point to act on.

With that, the blog test waits for the form to finish, cycles the page through its lifecycle, and waits for `blogTitleTv` to read "Notes from the fair". Delete then runs as before. The forum test no longer needs to poll: once the form is finishing, the stored topic title can be asserted directly. This is stricter, because it ties the save to the form closing rather than to some later moment.

The poll test is new. I sign in as user 2 and open `PollProfile` with id 1. I pick "edit" and change the title from "Where should we meet next?" to "Where shall we meet?". After the form finishes, I check that the form started `PollProfile` next, since the user should land back on the poll. I also check that the stored poll, looked up by `poll_id`, has the new title. Then I delete, confirm, and expect the screen to finish and the poll to be gone from the store. Whether polls already route edit and delete through `menuClickProcess` correctly still needs a look on the poll screen itself.

There are edge cases to keep in mind. The reload in the base class must apply only to item pages, so other screens keep their empty default or their own override. Clearing `shouldProfileRefresh` probably stops a second reload from stacking up on the same restart. The lifecycle cycle must run only after the form has finished. Otherwise the page could refetch before the server has the new title and the test would pass for the wrong reason. The tests should pin down the title the user actually sees after returning to a blog page, the poll's route back to its page after editing, and deletion for both blogs and polls.